Several Robolectric tests cut off the network by pointing every HTTPS request at a dead proxy port, and each one copies that setup and cleanup. The copies have drifted apart: only the home screen test waits for running calls to finish first. I want one shared way to run test steps offline, so every test gets the same behaviour.

Right now this bonus payment test, the broadcast test in InfoScreensTest and the one in HomeFragmentTest each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9. They then evict OkHttpUtils' connection pool and clear the properties in a finally block. Only HomeFragmentTest first waits until the dispatcher's runningCallsCount reaches zero. In the other two tests, a call still in flight when the proxy flips could fail, or a pooled connection opened afterwards could bypass the proxy, so the test could be flaky. I'll move the whole routine into Await as an offline method that takes a small Steps interface whose run() may throw. It will set the properties, wait for running calls to drain, evict the pool, run the steps and clear the properties in finally. A lambda keeps each test readable.

Each of the three tests then wraps its offline part in that call and drops its OkHttpUtils import. Await gains the import instead. Behaviour should stay the same. Here, the pull during the outage still leaves 20 rows, and the next pull reaches 23. The helper must keep the finally cleanup, so that a failed assertion does not leave later tests offline.